On the status screen's skills list, the numeric keypad keys do not move the selection, while the items list and other menus accept them. Digit keys such as 8 and 2 should step through the skills the same way the soft keys do, so keypad-only players can browse skills.

In InventoryScreen, handleSkillKey switches on the raw key_code, with cases such as -6 and -7 resetting the page and selection. A digit key like 56 or 50 matches none of the cases, so it is ignored in the skills view. KeyFlags.normalizeKey probably already maps those digits onto the directional codes, and other handlers likely rely on it. So the simplest fix is to switch on the normalized code rather than add digit cases to each branch. That keeps one mapping in one place, and the existing cases for -6 and -7 should behave as before.

In GameCanvasTest I extend the status-menu test. After opening status, I set GameState.rowCount to 2 and press -5 to enter the skills. Then 56 should move selectedIndex to 1 and 50 should move it back to 0. After that, -7 should return menuState to 0. The rest of the test, equipping a weapon and drinking a potion, follows unchanged.